The abstract base class that every track derives from is called `Ticker`. That name describes the periodic tick callback, not what the class actually is: a media track with start and end times, samples, and prepare, flush and release steps. Code that deals with tracks, such as the track manager, listeners and subclasses, reads as if it handled timers. I want the base class, and the nested sample and tick-listener types it carries, to have a name that plainly says "media track". Behaviour must stay exactly the same. This is a naming clean-up only, so the code is easier to follow.

Today `TrackManager` keeps its tracks in a `List<Ticker>`. It accepts them through `addTrack(Ticker)` and uses `instanceof` to remember which one is the `VideoTrack` and which one is the `VideoEncoderTrack`, the latter held in a field called `audioTrack`. Every loop types its element as `Ticker`. This covers start and end time aggregation, the ended/done checks, release, flush and prepare, and `writeSampleData`. `pollNextOutput` also returns and handles `Ticker.Sample`. The type name has nothing to do with what these methods do. The only thing tick-like about the class is its `TickListener`, which `BufferWatcher` implements.

I'm going to rename the base class to `MediaTrack` and carry the nested `Sample` and `TickListener` types along with it. I considered keeping `Ticker` and adding a `MediaTrack` subtype or wrapper on top, so old references keep compiling. But Java has no type alias, so that would leave two names for one concept, and subclasses would have to choose between them. An empty intermediate class also adds a level to the hierarchy for no behavioural reason. A straight rename keeps the hierarchy flat and the meaning of every method unchanged.

In this class the work is purely mechanical. The field, the accessor `getTracks`, the `addTrack` parameter and each loop variable change type. `pollNextOutput` returns `MediaTrack.Sample`, and its local sample variables become that type too. I'll also rename the `addTrack` parameter from `ticker` to `track` so it reads naturally. The `instanceof` checks, the assignment of `videoTrack` and `audioTrack`, the `Long.MAX_VALUE` / `Long.MIN_VALUE` handling in `getStartTime` and `getEndTime`, and the done-count comparison against `tracks.size()` all stay as they are. I'm deliberately not touching the oddly typed `audioTrack` field in this step, so the rename stays behaviour-neutral.

Other files have to follow. `VideoEncoderTrack` and, probably, `VideoTrack` must extend the new base class. `BufferWatcher` must implement `MediaTrack.TickListener`, with `onTick` taking a `MediaTrack` sender. Any caller that stores the result of `getTracks()` or `pollNextOutput` in a typed local, or references `Ticker.Sample` directly, needs updating; I expect the player engine and muxer code to be among these. The `tracks` field is public, so anything that reads it with an explicit element type will break at compile time until it's fixed. That is actually helpful, because the compiler will list every spot for me. I still need to look at reflection, string-based lookups and comments that mention `Ticker` by name, since the compiler won't catch those.

A test should pin down that nothing changed behaviourally. `getStartTime` and `getEndTime` over a mix of tracks should keep their results, including skipping tracks whose end is `Long.MIN_VALUE`. `allTracksEnded` and `allTracksDone` should give the same answers. `addTrack` should still route a `VideoTrack` and a `VideoEncoderTrack` into the right fields. `pollNextOutput` should still hand back only the video track's samples while writing the others straight away.